In ShareUtil, the private helper that maps a Share.Type to a ShareSDK Platform has a puzzling numbered name, getPlatform3. No other variant exists alongside it, so the suffix means nothing and makes readers wonder which "version" they are calling. Please give it a plain, descriptive name and update every caller. Sharing behaviour must not change.

ShareUtil has one private function, getPlatform3, that does an exhaustive when over Share.Type and returns the matching ShareSDK platform, for example WechatMoments.NAME for WxMoment and Wechat.NAME for WxFriend. Four share entry points call it after configurePlatform(false, type) and after building a Platform.ShareParams: the text one, the image one, the page one and the video one. The suffix "3" is unclear. Nothing in the file suggests there is a getPlatform, getPlatform1 or getPlatform2 it has to be told apart from, so the name only adds confusion. The KDoc above it already describes the mapping well, and the name should match it.

I'll rename it to getPlatform. That reads naturally next to ShareSDK.getPlatform, and it doesn't clash because the call inside is qualified with ShareSDK. I'm not renaming it to something longer like platformFor, because a short name that matches the SDK's vocabulary is clearer here. The function is private, so the only callers are inside this object: the four entry points, and I'll update each one. I should still search the file for any other reference before finishing. The body and the exhaustive when stay the same, so the compile-time guarantee for new Share.Type values stays. No behaviour changes, so no new test is needed beyond the project still compiling and existing share flows resolving the same platforms.